The helper that talks to the Cylavel web forms has names that are misspelled or mean the wrong thing. The maternal-care result calls the last menstrual period "last_mestrual_cycle". The RUQ fetal location constant is spelled "RUW" and needs a comment to explain it. The severe-headache key is "SEVER". Several locals have names like format1, format2, result1 or row, which say nothing or are wrong. Readers have to guess or trust comments. The names should say what each value is, in this helper and in the dialogs that use it. Nothing that is posted or parsed should change.

The helper builds POST parameters for prenatal visits, vital signs and monitoring forms, and it scrapes partograph, maternal-care and lying-in pages. It works, but several names mislead. The maternal-care result has a field last_mestrual_cycle, filled from the row labelled "Last Menstrual Period". It is misspelled, and "cycle" is not what the row holds. TemplateBuilder then prints it after "LMP: ". The prenatal keys have FETAL_LOCATION_RUW, and the RUQ branch needs a comment saying that FhrLocation.RUQ is posted as RUW. Beside it are RLQ, LUQ and LLQ, so the W is just a typo. SEVER_HEADACHE is used for PrenatalDangerSign.SEVERE_HEADACHE, so the key and the enum do not match.

The locals are worse for reading. In the partograph parser, the loop over document.select("tr > td") calls each element row, but each one is a cell. The code tests the label against cell.text() and takes the value from cell.parent().text(). With the name row, "row.parent()" reads as if it reached the table, which hides how label and value are matched. There is also format1 for the header date, the placenta time and the oxytocin time, format1 and format2 for date and time in vital signs, and again for parsing and reformatting the admission date. There are also result1 for the re-login inside the queue fetch, and visit_date for what is really the monitoring form's record date.

I want only renames: last_menstrual_period, FETAL_LOCATION_RUQ, SEVERE_HEADACHE, cells and cell, headerFormat, timeFormat, dateFormat, pageFormat with admittedFormat, loginResult and record_date. Once the constant is named RUQ, its comment is no longer needed and can go. I am not touching any logic. Every condition, split, pattern string and parse stays as it is. The constants keep their values: "1065" and the observationMap[8109] key string. Only the Java identifiers change, so the server sees the same request. I considered leaving the constants alone and only fixing locals. But the public names are the ones readers meet at call sites, and a comment that explains a typo is worse than fixing the typo.

The field and constants are read outside this helper, so anything that refers to them has to change too. TemplateBuilder reads last_menstrual_period. Other references to the old names probably exist in further files and still need a look. A full build will show any I miss, because a renamed field or constant fails to compile. It will not fail silently. The dialogs use the same vague style: nf, formattedDate, checkBox1, selectedPatient shadowing a field, param, patients_returned. I am renaming those as well, so the same kinds of value have the same kinds of name across the project.

Edge cases are about shadowing and scope. Each timeFormat or dateFormat is declared in its own block, so reusing a name in the placenta and oxytocin branches does not clash. In the new-patient task, renaming the local to newPatient removes the confusion with this.selectedPatient, which is assigned from it a few lines later. The comments already describe the behaviour and need no change beyond dropping the RUW note.

Tests should pin down that behaviour is unchanged. Posting a prenatal record with FhrLocation.RUQ should still send "1065" under the fetal-location key. A SEVERE_HEADACHE danger sign should still post the same 8109 key with CHECKBOX_CHECKED. A maternal-care page with a "Last Menstrual Period" row should fill last_menstrual_period and show up after "LMP: " in the template. A partograph page should still give, for example, 140 from "Fetal Heart Rate: 140" and a placenta time from "02:05PM". That confirms the cell and parent handling is the same as before.